The parameter names around the FBM noise cache are misleading. The mixin redirect and the per-column cache call FBM's float arguments "frequency", "startingAmplitude" and "weight" (or "scale", "frequency", "amplitude", "power"). Those names disagree with each other and do not describe what the arguments probably mean. The biome redirect also names the target method's level argument "radarLevel", which is wrong. Two handler signatures spell out the fully qualified Precipitation type for no reason. I want consistent, accurate names so the cache key and the redirects can be checked against FBM's real parameters. Behaviour must not change.

The mixin has four handlers that matter here. The HEAD and RETURN injections on getPrecipitationType open and close a PrecipitationColumnContext. A redirect with require = 8 sends every FBM call inside samplePoint through PrecipitationColumnContext.fbm. Another redirect replaces Level.getBiome. The FBM redirect names its parameters sample, scale, frequency, amplitude and power. The context method it forwards to uses vector, octaves, frequency, startingAmplitude and weight. So one positional argument has two or three different names depending on which file you read. Only the second, "octaves", is clearly right, since it is an int. The float triple is probably lacunarity, gain and amplitude, which is the usual order for fractal Brownian motion. Before I commit to those names I still need to check them against the FBM signature in ThermodynamicEngine.

Nothing is broken at runtime. That matters, because it tells me how far the change should go. A Mixin redirect handler binds by position and type, not by name, and so does a captured-argument list. Renaming parameters cannot change which call sites match. Both redirects keep require = 1 or require = 8 with matching allow, and those counts should still be met. The target descriptors stay exactly as they are. The real cost today is for readers. FbmKey is a hand-written record whose equals and hashCode compare the three float fields one by one. With names like "weight" it is hard to confirm that each slot in the key holds the value it claims to hold.

So the whole change is a rename, and the argument order stays fixed everywhere. In the mixin, the FBM redirect becomes position, octaves, lacunarity, gain, amplitude. In PrecipitationColumnContext.fbm, the same names go on the method, on both fallback calls to ThermodynamicEngine.FBM, on the FbmKey constructor, on the record components, and in the equals and hashCode bodies. I must keep the order of the Float.floatToRawIntBits conversions, the equality checks and the 31-multiplier hash steps the same. Swapping two of them would not break compilation, but it would quietly change hashing. It would also make the rename look like it touched logic. I also considered reordering the key fields to group them differently, but I rejected that for the same reason.

In the biome redirect, the trailing arguments are captured from samplePoint. The Level among them is the level passed into samplePoint, not a radar's level. The RadarBlockEntity is a separate argument right after it. "radarLevel" invites confusion with radar.getLevel(). I will call it sampleLevel and leave the leading Level receiver named level. The handler still passes the receiver to getBiome when OptimizationState is disabled.

The two Precipitation handlers currently spell out dev.protomanly.pmweather.weather.ThermodynamicEngine.Precipitation in their CallbackInfoReturnable type argument. I want the short ThermodynamicEngine.Precipitation. That only compiles if ThermodynamicEngine is imported. It is probably already imported for the other redirects, but I should confirm that, and confirm there is no clashing Precipitation or ThermodynamicEngine import. The @Inject method strings keep the full descriptor with the $Precipitation inner-class form, because those are bytecode descriptors and not Java source names.

Testing here is mostly about proving nothing moved. The build must compile, and the mixins must still apply, with the require counts of 8 and 1 satisfied at startup. I would like a test that runs PrecipitationColumnContext.fbm twice with identical arguments while a context is active. It should assert that the second call is a hit and that the value equals a direct ThermodynamicEngine.FBM call. It should also assert that 0.0 and -0.0 in any float slot produce different keys, as the class comment says. That pins down the raw-bit keying across all three renamed fields.